Clearing reading history from the history screen only empties the in-memory list. The saved history file is left unchanged, so the old entries come back the next time the list is loaded from storage. The same happens when clearing favourite verses and bookmarked chapters. A clear should also empty what is saved on disk, and the tests should check that it does.

Right now the `action_clear_history` handler in `HistoryActivity` calls `Store.clearBookChapterHistory()`, finishes, and restarts itself. Only the in-memory list is emptied. `HistoryFileUtil` is the class that persists history, and nothing calls it here, so the file still holds the old entries and they probably come back on the next load. `FavoriteVerseActivity` and `FavoriteChapterActivity` have the same gap with `HighlightsFileUtil` and `BookmarkFileUtil`.

My fix is to call `saveHistoryBookChapterToFile()` right after clearing the Store, which writes the now-empty list to the file. The cleared state then goes through the existing save path, and I don't need a separate delete-file routine. I'll apply the same approach to the other two screens.

In `ReadListsTest` the history is seeded only into memory today. Because of that, a test that checks the file after clearing could pass without the fix. So the test first saves the seeded history to the file. Then, after clicking the clear menu item, it asserts that `readHistoryFromFile()` returns an empty list, in addition to the existing checks on the Store and the activity restart. `FavoritesTest` gets the same treatment for highlights and bookmarks.